The data-binding classes for screens with included layouts are hard to read and maintain. They use unclear short names such as `j` and `d()` for parenting included bindings, reading LiveData values, and running pending bindings. Each of these should be written in the framework's self-describing form so the code states its intent. Behavior must stay exactly the same.

Right now the constructor of ExploreSeriesListBinding parents each included binding, emptyState and footerState, by writing this binding directly into their field `j`. The null checks guard layouts where the include is absent. The rebind pass reads `viewModel.seriesResult` through `d()`, and the pass ends by calling `d()` on footerState and emptyState. That is the same name, but it means something else here: running their pending bindings. Because one short name serves two purposes, a reader has to work out which one is meant each time. Code that pokes a parent field directly also skips whatever the base class would do when it parents a binding.

I'll route parenting through setContainedBinding and keep the existing null checks. LiveData reads become getValue(), and the trailing included passes become executePendingBindings(). The same pattern repeats in MyDataFragmentBinding, PartnerPairFullBinding, LoginBindingImpl, BannerBinding and the LiveData reads in several other bindings, so they should all change together. I'd rather do that than leave mixed naming behind. A test should confirm that included bindings still refresh on every pass, even when this binding has no dirty flags, and that a series result still drives the shimmer visibility as before.